Several menu actions in the navigation runner open the wrong screens. Action codes 21 and 26 open the profile route, where they should open the drafts screen. Code 24 opens a generic view route instead of the course author screen. Code 25 opens a course route instead of the teaching workspace. Code 27 opens a log route instead of the history screen. The gated actions (23, 28 and the fallback) check for a signed-in user in the wrong place, so the login prompt may not match the real session. Each action should reach its intended screen.

Today NavActionRunner switches on an action code and calls navigator.controller.navigate with a singleton route. For 21 and 26 it uses ProfileEvent, for 24 ViewEvent, for 25 CourseEvent and for 27 LogEvent. These are placeholder-like events that don't match the app's real destinations. EventDispatchAction has the same fault, emitting generic events where CourseAuthor, Drafts, TeachingWorkspaceRoute, HistoryRoute and similar app routes belong. So I fix the mapping in this runner to match. Codes 21 and 26 both go to Drafts, which probably means two menu entries share that target. I keep them as separate cases rather than merging them, so the structure stays readable.

The session gate is the second issue. Cases 23 and 28 and the default branch currently ask navigator.stateHolder.hasSession(). NavigationAction case 10 returns the same signed-in answer by a different route, reading stateHolder.currentValue(). I want one source of truth, so every check goes through navigator.session.isSignedIn(). The behaviour stays as it is: signed in, the action navigates; otherwise it posts LoginAction. The default still covers 29 and above as well as negative codes. The navigator class needs a session field exposing isSignedIn(), and whether stateHolder still has other users needs a look. The new route classes are singleton Route implementations. HistoryRoute and TeachingWorkspaceRoute exist now, and I should confirm that Drafts and CourseAuthor resolve.

Tests should pin each remapped code to its exact target: 21 and 26 to Drafts, 24 to CourseAuthor, 25 to TeachingWorkspaceRoute, 27 to HistoryRoute. For 23, 28 and an out-of-range code such as 29 or -1, a test should cover both session states. Signed in, it should check the navigate call with singleTop true. Signed out, it should check that LoginAction is posted and nothing navigates.